The "进销存" list fragment still refers to its base classes, status action and event message through the old app.* packages. It also calls its JSON parser, event-bus annotation, logger and title bar through short names like f, j_2, o_2, u.a.b.b and S, whose meaning is unclear. Neighbouring screens are moving to the com.sytezo.gsyenterprisepro packages and the ordinary library APIs, so this fragment no longer fits them. It should build against the same packages and readable library calls. Behaviour must stay the same: the title, the per-enterprise function list from assets, and the refresh on event code 25.

Today the fragment imports StatusAction, BaseFragment and EventMessage from app.action, app.base and app.model. It sets its title with titleBar.S("进销存") and logs the enterprise name through u.a.b.b. It parses the asset JSON into TabFunListBean with new f().n(...), and marks onFunListEvent with @j_2(threadMode = o_2.MAIN). TabMineFragment, NewMainFragment and WarningListActivity are moving to the com.sytezo.gsyenterprisepro action, base, aop, cache and event packages. They also move to Gson, greenrobot EventBus, Timber and EasyHttp. If this fragment keeps the old names, it will mix two package layouts. The names also say nothing about what they do.

I will move the three imports to their com.sytezo.gsyenterprisepro counterparts. The EventMessage import goes to the event package, not model. The TypeTag import, the ActivityRouter and StringUtils imports from app.icons, and TabFunAdapter stay where they are, because no replacement for them is planned here. The unclear calls map to setTitle, Timber.d, Gson.fromJson and @Subscribe(threadMode = ThreadMode.MAIN). Each is probably the same operation under its readable name, so the logic around them stays as it is. That covers the asset file chosen from entType, the null check on the parsed bean, and the handling of event 25. A full rewrite of the fragment is not needed.

The subscriber needs the most care. EventBus finds handlers by annotation, so onFunListEvent has to keep its public signature and main-thread mode. It must also take the same EventMessage type that TabMineFragment now posts with EventBus.getDefault(). If the fragment imported a different EventMessage class, the code 25 events would never reach onFunListEvent. fromJson can return null, and the existing guard already handles that. A test should check three things: the title reads "进销存", the list is built from the asset that matches the enterprise type, and posting code 25 rebuilds the list on the main thread.